The commodity sales report in the data center still reaches config through the old AppConfig singleton and reports errors with the old toast helper. The rest of the app is moving to the core manager's config and the standard error toast. Bring this screen in line so config and error reporting stay consistent everywhere.

The commodity report request currently builds its URL from AppConfig.getInstance().commodityReportUrl and shows failures with ToastUtil.showException. Other screens in the same migration, such as the wallet password and order pay screens, now read endpoints from coreManager.getConfig() and report failures with ToastUtil.showError. This fragment is still on the old path, so it could read a stale or separately initialized config. I'll switch the URL source to coreManager.getConfig().commodityReportUrl and swap the toast call to showError. I'm assuming the fragment base class, CachedViewFragment, exposes coreManager; I still need to check that it does.

The parameters, including the existing "endTiem" key, stay as they are, and LoadingHelper.dismiss() still runs on the error path. I'm leaving the typo in "endTiem" alone, since the server may expect it. Other uses of AppConfig or showException across the project probably need the same sweep. A test should check that the request hits the configured commodity report URL, and that an error shows the error toast and dismisses the loading dialog.